The billing repository's names don't say what its members do. The purchase query reads like it fetches a single purchase, though it returns a list for a given product type. The method that starts a purchase has a generic name. The fields on the available-product model carry a redundant "Value" suffix. I want these members, and the proration-mode helper, to have clear and consistent names that match the naming cleanup happening elsewhere in the app. Behaviour must not change.

Right now `BillingRepositoryImpl` has `queryPurchase(type)`, which returns a status code plus an optional list. Per the comment, -1 means OK, 1 is DEVELOPER_ERROR, and 2 covers any other failure or a client that is missing or not ready. The singular name hides that it is filtered by product type and can return many purchases. `launchBillingFlow` takes a `Product`, an `Activity` and an account id and starts a purchase. `queryProductDetails` maps each `AvailableProduct` into a `SubscriptionChange` through `productIdValue`, `prorationModeValue` and `SubscriptionChange.convert`. These names are awkward, and `convert` doesn't say that it produces a mode name. So this is a rename with no logic change. I am not going to restructure the return type, for example into a sealed result. That would change the contract that callers and the status-code comment depend on.

The `BillingRepository` interface has to be renamed along with this class. So do `AvailableProduct`'s properties and the helper on `SubscriptionChange`. Every caller probably needs a look too. `PaymentUseCaseImpl` reads `product.productIdValue` too, so the model rename has to land together with it. The internal call inside the purchase flow, which queries SUBS purchases to find the current subscription, must point at the renamed query. If that query fails, the purchase list is null and the flow still runs as a plain new subscription. Tests should confirm that the status codes, the null-list case and the mapping of product ids and proration modes into `SubscriptionChange` all behave exactly as before.